Binding a phone from the user centre crashes when no user object is held in memory, for example after the screen is restored. The crash happens after the server accepts the code. Binding should finish, show the success screen and record the number on the server.

Right now both success paths in FloatBindMobileActivity write mgMobile straight into FloatApplication.user.mobile. One is the CHECK_SUCCESS branch in the handler. The other is the branch taken when to.maintail is false, which then opens FloatBindMobileSuccessActivity. If FloatApplication.user is null, that write throws. On the to.maintail path the user never reaches the success screen, and on the CHECK_SUCCESS path, where CheckTask has already opened it, the float view's bind state never updates. A null user is possible when nobody is logged in or the screen was recreated. The server has already bound the number, so the only thing lost is the in-memory copy.

I guard each write with a null check instead of building a placeholder user. Making one up would fake a login. Everything after the write still runs, including isBindMobile(true) and update() on MGFloatView. The user-centre test should go through a restored screen: bind a number, wait for the success activity, then check that the server holds that number for the account.